When a fancy text style download is cut off, comes back with an error, or arrives as a broken zip, the download sheet either stays open with no message or reports the style as ready when nothing usable was extracted. The app then acts as if the style was installed, and the user may see an unrelated prompt such as "select a text first". Closing the sheet while a download is still running can also crash the app later. A failed download should show one clear failure message, close the sheet, and leave no half-written zip. A download abandoned midway should end quietly.

Today `DownloadFancyStyleText` starts a Retrofit call, hands a successful response to a `DownloadTask` that writes the zip, and then `unzip` runs after the task finishes. The problem is that `notifyDownloadDone()` is called at the very end of `unzip`, after the zip is deleted, on every path through that method. So an extraction that throws part way still fires `listener.onItemClick2(fancyFont, 1)`. An unsuccessful HTTP response does nothing at all, and `onFailure` only prints the stack trace, so the sheet stays open and the user gets no feedback. When the write loop catches an `IOException` it just breaks and leaves a truncated zip. The later unzip may then half-succeed on it.

My fix is to report success only from the branch in `unzip` that returns once extraction has really finished, and to stop calling it after the cleanup at the end of the method. Everything else counts as failure. That covers a non-successful response, `onFailure`, and the `IOException` caught around the `unzip` call in the task's post-execute step. A cut-off stream should also end up there: I delete the partial file where the write loop catches its `IOException`, so the unzip that follows fails instead of reading a fragment. A separate failure flag passed down from the task would also work, but that adds state. Deleting the file lets the existing unzip error path do the reporting.

The failure path shows a toast with a new string resource and then dismisses the sheet, but only when `isAdded()`. This guard matters because a cancelled Retrofit call probably still gets `onFailure`. I want the sheet to cancel `downloadCall` and `downloadTask` in `onDestroy`, so that a sheet closed mid-download does not run the listener or touch a detached fragment when the remaining bytes arrive. Both dismissals become `dismissAllowingStateLoss()`, because these callbacks can arrive after the activity has saved its state, and a plain `dismiss()` would throw there. I should still check that cancelling the AsyncTask really keeps `onPostExecute` from running. The success path has no `isAdded()` guard, so it relies on that cancellation.

The new string has to be defined in the app's resources, and the test depends on it. I should also check that no caller relied on being notified after a failed extraction.

The test should serve a zip from a local socket in two ways. One run drops the connection after the first entry. The other sends half of an entry as if it were the whole file. In both cases it should check that the sheet goes away, that exactly one toast appears and it carries the failure text (so no second toast from a style wrongly reported done), and that no `<name>.zip` file is left behind. A third case closes the sheet while the server is holding back the rest of the data, then releases it, and checks that no uncaught exception reaches the default handler.